When the result for a chiplox person day access schedule shortform is built with a null object, the error flag and the short and long messages passed in are dropped. Failures with no object come back looking like success with no message. The result should carry the error state and messages whether or not an object is present.

Right now the four-argument constructor of GwtChiploxPersonDayAccessScheduleShortformResult checks for a null object first and returns at once. The calls to setError, setShortMessage and setLongMessage never run in that case. A comment in the code already says the flag and messages are lost. That matters most on error paths, where a null object often comes with error set to true and a message for the client. The client then gets a result that does not report the error.

My fix is to wrap only the object conversion in a non-null check. When the object is present, I set it through setChiploxPersonDayAccessScheduleShortform with a new GwtChiploxPersonDayAccessScheduleShortform. The error and message setters then run no matter what. The other GwtResult subclasses probably have the same early return and are worth a look. A test should build the result with a null object, error true and both messages, then check that all three are kept and the object stays null.